The URI constants on NoteProviderUris are named inconsistently: some are CONTENT_URI, others contentUri, uri, evernoteUri or linkedNotesUri. This makes call sites hard to read and easy to get wrong. Each table's URI should have one predictable name that matches the table. UniqueIdGenerator's lookups of the outbound message tables should follow that naming.

nextId seeds lastId the first time it runs. It calls queryMaxColumn on the "id" column of the outbound messages URI and the outbound message thread changes URI, and then takes the larger value, at least 0, plus one. Both lookups use NoteProviderUris.*.CONTENT_URI. Elsewhere in the code the same kind of constant appears under several names. Shortcuts uses both CONTENT_URI and contentUri. Notes uses uri and evernoteUri, and snippets are reached through Notes.SNIPPETS_URI. The naming is moving to one field per table, named after the table. For this file that means OutboundMessages.outboundMessages and OutboundMessageThreadChanges.outboundMessageThreadChanges.

Here I only point the two queries at the renamed fields. The ID logic, the lock and the "id" column stay as they are. Old names can't be left behind anywhere, so every caller of the old constants needs a look, Kotlin callers included. A test should confirm that the first nextId still returns one more than the larger maximum across the two tables, and 1 when both are empty.